Every caller that reads the socket from SocketHolder has to cast it to io.socket.client.Socket, whether it is checking the connection, registering a listener, emitting or disconnecting. The casts clutter the pot, tournament and game screens and hide type mistakes until runtime. Callers should get a properly typed socket and use it directly, with no cast.

Right now CombinedPotsFragment pulls SocketHolder.getInstance(sessionKey).socket and casts it to Socket twice. The first cast feeds the null/connected check that decides whether to call the repository's connect(). The second sets lobbySocket, which then registers the "serverQlMultiplayer" listener. The same cast shows up in DataObserver, AcitivityCombinedPot, ActivityHeadPot, TournamentListObserver, PotsFragment, PotJoinDialog, LudoTaskRunner and DataHandler. This looks like the holder's socket field is declared loosely, perhaps as Object, so every call site restates the type. Once the field carries the Socket type, each cast is redundant.

I want to fix the field type once in SocketHolder rather than tidy individual sites or add a typed getter. That keeps every caller on the same access path with the same behaviour. The null check and connected() logic stay exactly as they are. I still need to check whether other writers assign something non-Socket to the field. Any import that becomes unused, like the one in ActivityHeadPot, should go. Tests should confirm that connect-when-disconnected and listener registration still behave the same.